FormSubmitRequest is hard to read and maintain. Its serializer, its required-field check and its toString all go through helpers with unclear names such as f_2.w, m_2.G and EventValidator.appendAndClose, and through app.* packages rather than the kotlinx.serialization and Kotlin runtime types the model is written against. I want the class to use those library types and plain string building directly, like the sibling models being tidied alongside it. Its behaviour must not change: the same required email and message keys, the same missing-field and unknown-field errors, and the same toString output.

Today FormSubmitRequest is annotated with app.serialization.Serializable. Its generated-style $serializer implements app.callbacks.GeneratedSerializer and builds an app.callbacks.PluginGeneratedSerialDescriptor with two required elements, email and message. It decodes through app.codec.CompositeDecoder and casts the encoder to m_2 so it can call G for each string element. The constructor that takes a presence mask checks that both bits of 3 are set. If one is missing it calls f_2.w, and toString finishes with EventValidator.appendAndClose. Every one of these works, but none of the names says what it does. A reader has to look up each helper to see that f_2.w reports missing fields and that G writes a string element.

The need is clarity, not a bug fix. The Form, AdvertisementComponent and Copyright models are moving to the same vocabulary, so FormSubmitRequest should match them. I plan to use PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder with encodeStringElement, kotlinx.serialization.UnknownFieldException, and kotlin.jvm.internal.Intrinsics for the null checks. toString becomes an ordinary StringBuilder chain that appends message, appends ')' and calls toString. That is probably exactly what appendAndClose did, so I still need to look at it to be sure the output stays identical.

I could add imports for every kotlinx type. Instead I mostly write fully qualified names at the use site, for Serializable, GeneratedSerializer, the descriptor, StringSerializer, the composite encoder and decoder, and UnknownFieldException. This keeps the import block small. It also means no short name can still resolve to an app.* class if one of those imports lingers somewhere. The AdvertisementComponent and Copyright files import the short names instead, and either way works. Here I prefer the explicitness, and I only import PluginExceptionsKt and Intrinsics. The existing cast of the composite encoder becomes a cast to CompositeEncoder. That is redundant now, but it is harmless and keeps the structure close to what is there, so I leave it.

Some details must survive the swap. The "throw null" after the missing-field call stays, because the compiler cannot know that throwMissingFieldException never returns. The mask 3 and the descriptor name "nl.beltevia.news.models.FormSubmitRequest" stay as they are. Both addElement calls keep false for "not optional". The decode loop still treats any index other than -1, 0 or 1 as unknown and throws UnknownFieldException with that index. serialize still writes email at index 0 before message at index 1. childSerializers still returns the same StringSerializer instance twice.

Some things still need a look. Other files that use the app.* serialization types, and whatever code relies on FormSubmitRequest.Companion.serializer(), have to keep compiling. The project's dependencies must actually expose kotlinx.serialization.internal and kotlin.jvm.internal. Since m_2.G is replaced by encodeStringElement, I should also confirm that G was really the string-element writer and not something with extra behaviour.

A test should round-trip a FormSubmitRequest through JSON and check that the output has exactly the email and message keys. Decoding an object that lacks either key must raise the missing-field exception that names the field. The test should also assert the exact toString text, "FormSubmitRequest(email=…, message=…)", and check that equals and hashCode still agree for equal instances.